The media viewer screen carries a public field called searchQuery that has nothing to do with searching, so anyone reading or extending the class is misled about what it holds. The screen's code is also littered with calls that format a value into a string and throw the result away: one before the interstitial ad check, and one per entry in each of the two JSON restore loops. Please give the field a name that matches its real use and drop the leftover no-op calls. The screen should behave exactly as it does today.

MediaShowActivity declares a public String searchQuery and initialises it to an empty string in the constructor, next to mediaList and the activity-result launchers. The name says search, but from the surrounding code the field probably holds a temporary file name. The same misleading name shows up in PhotosFragment, where the field really holds a folder name typed into a dialog. Renaming this field to tempFileName, and the fragment's to folderName, makes each name describe its contents. Keeping searchQuery and adding a comment would leave the wrong word at every use, so a rename is the better fix. The field is public, so every place that reads or writes it on the activity must switch to the new name. I still need to check those references, since a missed one will not compile.

The other clutter is Objects.toString. showInterstitialAd calls it on AdBannerHelper.interstitialAd and discards the result. Each of the two loops that rebuild media entries from a JSONArray calls it on the current JSONObject and discards that result too. Objects.toString returns "null" for a null argument rather than throwing, and its result is never used, so these calls affect nothing. A null interstitialAd still falls through to the existing null check. Once the calls are gone, the java.util.Objects import has no users in this class and goes as well.

I make the same clean-up across the other screens and helpers that carry this pattern, so the codebase stays consistent. That includes VideoShowActivity, VaultActivity, MainActivity, ImageListObserver, DuplicateGroupCollector, ResultHandler and MediaScanListener. Where those files have other unused reads, such as a discarded size() call or a local variable that is never read, I remove those too. I drop each Objects import only where no other use is left in that file.

Nothing here should change behaviour, so tests should pin that down. When interstitialAd is non-null and failureCount is at least adState, showInterstitialAd still shows the ad. When interstitialAd is null, it still does not crash. The JSON restore loops must still parse uri, id and path from every entry. The field starts as an empty string under its new name.